A download of a URL that answers with an error status such as 404 counts as a success today. The error page is saved under the requested file name and reported as a finished download. Such downloads should fail with an event naming the status, and nothing should be written to disk. Separately, the old downloader should report -1 when it cannot connect at all.

In HttpDownloader.downloadFile, the response callback goes straight into saving the body. It deletes an existing target and writes to a ".tmp" file without looking at the status code, so a 404 body ends up as "missing.bin" and the task reports success. I will check response.isSuccessful() first. On failure I close the response and throw an IOException carrying "HTTP " plus the code. That lets the existing failure path send the event and take the URL off the queue. The check has to come before the existing-file delete, so an error page never destroys a good copy. In HttpDownloader_old, an IOException is printed and then falls through to return 0, so a refused connection looks like success. It should return -1.

The test serves a missing path and checks four things: fileDown still returns true, an event arrives for that URL, its last data is "HTTP 404", and no missing.bin exists next to the earlier file. For the old class, I point it at a closed loopback port and expect -1.